The PxFirstFragment screen calls the navigation controller, the sticky LiveData bus and the RecyclerView diff helper through names that are unclear, such as `navController.t`, `navController.G`, `.n(true)` on the bus, and a `j_2.f_2` base class with `a`/`b` overrides. These names don't match the documented AndroidX APIs. That makes the screen hard to read and review, and it will break as soon as the dependencies expose only their public names. The fragment should use the standard AndroidX names for these calls, the same way the sibling fragments are being updated. Its navigation, back behaviour and list diffing must stay exactly as they are.

Right now this fragment calls `navController.t(id, bundle)` to open the detail and child screens and `navController.G()` to go back. It posts to the visibility key with `getOrCreateStickyLiveData<Boolean>(...).n(true)`. Its `PxFirstDiffCallback` extends `j_2.f_2<Item>` and overrides `a` and `b`. From their bodies and the class comment, `a` compares whole items with `==` and `b` compares only ids. The import `androidx.recyclerview.widget.j_2` is unclear and doesn't correspond to any public RecyclerView class I'd expect to compile against.

The need is consistency with the real AndroidX surface. The sibling fragments I'm updating alongside this one already map the same calls. `t` becomes `navigate`, `G` becomes `navigateUp`, `J` becomes `popBackStack`, `.n(...)` on the sticky LiveData becomes `postValue`, and the diff callback overrides become `areContentsTheSame` and `areItemsTheSame`. I'll apply the same mapping here, so that every fragment agrees and none keeps a private dialect.

The riskiest part is the diff callback, because swapping the two overrides would silently change RecyclerView behaviour. `a` holds the full-equality check, so it becomes `areContentsTheSame`. `b` holds the id check, so it becomes `areItemsTheSame`. The base class becomes `DiffUtil.ItemCallback<Item>` with the matching `DiffUtil` import. TranSuperManagerFragment's `ManagerDiffCallback` uses the same pairing, which confirms the mapping. In `finish()`, the two early-return paths for `isFromDetail` and `isMyGen` and the `type == typeLeaf` branch all keep their branches and simply call `navigateUp()`. The else branch posts `true` to `GenealogicalTreeIndexFragment.visibleKey` via `postValue`.

I'm dropping the explicit `<Boolean>` type argument on `getOrCreateStickyLiveData`, as CreateGenFragment does. That is a judgement call, and I need to check that the bus method's signature still infers a type that accepts `postValue(true)`. Because this is `postValue` rather than `setValue`, the update is delivered asynchronously on the main thread, which matches how the sibling fragments post. Whether the old `n` was `postValue` or `setValue` is something I can only infer from those siblings. The navigation calls keep their destination strings unchanged: "app_bxy_main_PxHeadDetailFragment", "app_bxy_main_PxFirstFragment" and "app_bxy_main_PxRealDetailFragment". The bundle keys stay as they are too, including the existing "sruname" spelling, which I'm not touching.

Other fragments in the module need the same treatment, and some of them are already being updated. Anything still referencing the short names will fail to compile once the dependencies expose only public names, so a project-wide build is the first check. For tests, I'd pin down the diff callback directly. Two items with the same id but different content should report `areItemsTheSame` true and `areContentsTheSame` false, and fully equal items should report true for both. A navigation test should then confirm that `finish()` pops up for leaf, from-detail and my-genealogy cases, and otherwise posts `true` to the visibility key.